When starting playback fails with an IOException (for example, a bad data source), the newly created media player stays allocated without ever playing, and the caller gets no notification. A failed start should clean up the player and tell the callback that playback stopped.

Right now the start method builds a new MediaPlayer and sets it up inside a try block that ends with prepareAsync. If an IOException is thrown, it only prints the stack trace. mPlayer stays non-null and is never released, and the callback never hears anything, so the UI probably keeps showing a "starting" state. The obvious fix is to call stopPlaying from the catch block. That method already notifies callback.onStop, releases mPlayer and sets it to null, so I avoid writing the teardown a second time.

There is a catch. stopPlaying calls mPlayer.stop(), and a player that failed during data-source setup is likely not in a state where stop is allowed, so it throws IllegalStateException. Then release would never run. I'll wrap stop() in a catch for IllegalStateException so that release and the nulling always happen. A test should point the player at an invalid source and check that onStop fires and that mPlayer ends up null.